The gift record exchange form should prefill the member's saved address and zone. Today it reads them from a different key group than the address screen writes to, so it can show the wrong values or none. Member data keys should be defined once and used the same way by every screen.

In loadSavedData, GiftRecordExchangeActivity reads address and zoneId through GlobalModel.UserKeys.ADDRESS and ZONE_ID. AddressActivity writes the same data through GlobalModel.UserInfoKeys.ADDRESS and ZONE_ID. MemberDataInfoFragment also uses UserInfoKeys for address, but reads birthday through UserKeys. Unless both groups happen to resolve to the same stored key, the exchange form probably misses what the user saved. The naming is also uneven: UserKeys mixes styles such as account, ACCOUNT, memberIdKey, nickname and userId. That makes this kind of mismatch easy to repeat.

I could point this one screen at UserInfoKeys, but that fixes a single call site and leaves the same data split across two groups. Instead I want one group of member fields in GlobalModel and every reader and writer moved to it. That covers address, zone id, birthday, account, source id, member id, nickname, avatar url and user id, which touches the chat, register-intent, password and customer-service call sites. Name, phone, email, receipt type and address extra stay on UserInfoKeys. The new constants must keep the storage strings that existing installs already saved under, and that still needs a look, or saved data is lost. A test should save an address and zone in AddressActivity, then confirm the exchange form shows them.